The home test that opens Red sunrise's detail screen calls the wallpaper item's click directly. It never checks that a real finger could reach it. On first start a scroll tip covers the main screen. The test should tap where a user would, through that tip, so it catches overlays and wrong hit targets.

Today openRedSunrise finds the "Red sunrise" text and walks up to the lay_item_home_wallpaper container. It then calls click on that container. That runs its listener whatever is drawn on top of it. So the test passes even while the first-start lay_detail_scroll_tip covers the feed, and even if the tap target a user actually touches is the cover image rather than the container. A window-level tap is a truer check. The view under the touch point receives it, just as it would for a finger. That is the shared tapAt helper, which dispatches down and up events at a fraction of a view's size through the root view.

So I first look for the tip. If it is there, I tap its centre and wait until it is gone from the hierarchy. Then I tap the centre of img_item_home inside the Red sunrise item. If the tip is absent, the tap goes straight to the cover. The existing waits still pin down the rest of the flow. Those are the switch to PaperListDetailActivity and the title appearing.